The customer-loyalty warning-dialog use cases no longer line up with the shared action-dialog API. The closed-stream call still passes the dialog key under its old parameter name, and the button-click stream is still subscribed with a bare string. The class is also hidden as internal, yet code outside its module probably needs to construct or inject it. The goal is to bring this use case up to date so it compiles against the current API and can be used outside its module, with unchanged behaviour.

Right now the use case calls `observeClosed` with a `dialogTag` argument and `_observeButtonClicked` with a single string key. It closes the customer feature when the warning is dismissed, and it filters clicks down to this dialog's `Button` type before casting. The shared model's signatures appear to have moved: the closed stream takes `dialogId`, and the click stream takes an array of ids. So the calls here are probably stale. The sibling loyalty use cases, `SettingsDetailViewModel`, `OrderCreateCustomerViewModel` and `MarkingQueueAddViewModel` all need the same update, and other argument renames are going on alongside. I'll rename the argument and wrap the key in `arrayOf(...)`. I won't add a string overload to the shared model, because the array form lets one subscription cover several dialog ids, and every caller is moving to it anyway. I'm also dropping `internal`, like the sibling use cases, so other modules can reach the class. That is probably for DI wiring, which I still need to check.

The key string must stay exactly the same in both streams, or clicks and closes will quietly stop arriving. The filter-then-cast pattern stays, so foreign payloads are still dropped. A test should check two things: a close event for this id calls `customerFeature.close()`, and a click carrying another dialog's button type is ignored.